The search-engine-list selection dialog calls storage accessors under names that do not match the rest of the UI. Other panels reach the same application and project storage under other names, and this dialog should use the same calls. Behaviour should stay as it is: the same lists load and the same selections save.

SelectSearchEngineLists loads its engine lists from Application.GetStorage().getFilterRules(). It does this once in the constructor and again in refreshEngines(). Before saving, it checks that there is a project, then writes the checked entries through project.GetStorage().setEnabledEngines(...). The other UI classes are moving to one naming for these accessors. SelectProjectSearchEngines and SEListManager now read lists with getSeLists(), and SelectProjectSearchEngines saves project selections with saveSelectedSELists(). If this dialog keeps the old names, it will either fail to compile or read through a different path from its siblings.

I will switch both reads to getSeLists() and the save to saveSelectedSELists(getEnabledEngines()). The sorting, the null-project early return and the refresh logic stay exactly as they are. I still need to check that getSeLists() returns the same element type that engineComparator and the JList code expect. I also need to check that saveSelectedSELists accepts what getEnabledEngines() returns, since the other caller passes a roots collection. A test should confirm that the dialog shows the same lists as SEListManager and that the selections it saves reload in the project dialog.